Block-state updates across the mod and its tests pass a bare `3` as the update-flags argument to `method_8652` and `method_8413`. Readers have to know the flag bits to see what that means. Every such call should use the named flag constant instead, so the intent is readable and consistent.

In the test setup, the floor is laid by calling `world.method_8652` with `class_2246.STONE.method_9564()` and the literal `3`. The same magic number shows up wherever the mod or its tests set a block state or sync one through `method_8413`. Examples are the display block's colour change, the networking handlers that clear colour or toggle `HIDDEN`, the block entity's client sync, and item placement. One comment in the block entity already explains that 3 means "send updates and notify neighbors". That comment exists only because the number says nothing on its own.

I want to swap each literal for `class_2248.field_31036`, which is the named flag for that combination. I'm using the constant rather than adding a local helper or an OR of the individual bits because one shared name keeps every call site identical. This assumes `field_31036` really equals 3. If it does, behaviour is unchanged and the existing tests (drops, state-change drops, render counts) should pass as they are. Each file that doesn't already import `class_2248` needs that import.